The data-binding classes in the common library, among them the privacy pop-up binding for common_pop_privacy, import and use unclear names such as u7aa6, u4e91 and u536b_2.冯() for their nullness annotations and for getting the default binding component. These names say nothing about what they mean, which makes the bindings hard to read and review and keeps IDE and lint nullness checks from working. They should use the standard AndroidX nullability annotations and the standard default-component lookup. Behaviour must not change: the same layout is inflated, and the same overloads keep the same signatures.

Right now PrivacyPopBinding holds eleven public final view fields: backgroundLayout, five Guidelines, imageLeft, titleLayout, titleLine, titleCenterText and webViewContainer. Each field has an @u7aa6 annotation. Parameters that must be present also carry @u7aa6, and the optional root ViewGroup and the component Object carry @u4e91. There are four inflate overloads and two bind overloads. The two non-deprecated inflate overloads and the one-argument bind pass u536b_2.冯() as the component. In the end, every inflate call reaches ViewDataBinding.inflateInternal with R.layout.common_pop_privacy, and the two-argument bind casts the result of bind(component, view, R.layout.common_pop_privacy).

The names themselves are the trouble. From the way they are used, u7aa6 is probably a non-null marker, u4e91 a nullable marker, and u536b_2.冯() probably returns the default binding component, since its result goes straight into the component parameter. Nothing in the names says any of this. Nullness tooling cannot read them either, so a caller passing null for the inflater gets no warning. The same three imports turn up in the other binding classes in this change (BusinessHoursSettingsBinding, ShopFilterItemBinding, DrawerRightTemplateChildBinding), and more files change as well, so the fix has to be the same in every one of them.

My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I replace @u7aa6 with @NonNull, @u4e91 with @Nullable, and u536b_2.冯() with DataBindingUtil.getDefaultComponent() everywhere they appear. These are the types the data-binding runtime expects, and ViewDataBinding already comes from androidx.databinding, so the module almost certainly has these dependencies already. I will still check that androidx.annotation resolves in this module. I considered keeping the old names and adding a comment or a type alias next to them, but that would leave the weak type checking in place and leave two vocabularies side by side. A direct replacement is cleaner. The comment in the three-argument inflate names the component source, so I update it to say DataBindingUtil.getDefaultComponent().

A few details matter. The annotations must stay exactly where they are now, so root and component remain @Nullable, and the two-argument inflate keeps passing null and false on purpose. The bind overloads have no return annotation today, and I will not add one, because that would change their contract. The layout id in bind must stay the same as in inflate, since the cast depends on it. The @Deprecated markers on the component-taking overloads stay as they are.

Before I trust the swap, I want to be sure u536b_2.冯() really does the same thing as getDefaultComponent(). If it is a custom wrapper with some other behaviour, replacing it would quietly change which component the bindings get. I should look at its implementation, and at whether anything else in the project still imports the u94b1 packages. If nothing does, those packages can probably be removed, but that needs checking first. Since the constructors are not part of this work, I will leave them alone.

A test should inflate PrivacyPopBinding through each overload, with and without a root. It should assert that the fields, webViewContainer and titleCenterText for example, are non-null. It should also check that bind on an already inflated view returns a PrivacyPopBinding whose root is that view. A compile-level check that the u94b1 packages are no longer referenced from the binding classes would catch any file that was missed.